The my-courses screen no longer builds against the shared classes it depends on. The paging adapters now expose their item-click handler as an assignable property. The course view model exposes its loading and empty-list state as properties instead of accessor functions. The preferences helper now reads the saved interest slug through a getter call. Sibling screens are being moved to the same shapes. This fragment needs to follow suit so the module compiles again. Nothing the user sees may change: the click routing, the empty-state suggestions and the spinner during sorting must all behave as they do now.

Today the fragment wires both lists by calling setOnItemClick on adapterMyCoursePaging and adapterSuggestedPaging. It reads viewModel.isLoading() and viewModel.isMyCourseEmpty() as functions that return LiveData, and it reads the interest slug as the property pref.userInterestSlug. Those shapes have probably been reworked in the shared adapter, view model and preferences code. The same rewrite is happening in MyCourseV2Fragment, InterestFragment, ExploreFragment and others, so this file is one of the broken call sites rather than the source of the problem.

The fix is to follow the new API, not to add shims on the shared side that bring back the old names. Shims would keep two ways of doing the same thing alive while the other screens are already moving to the new form. Click handlers become assignments to onItemClick. Loading and empty state become property reads. Because isLoading still accepts postValue, it has to be a mutable LiveData that the fragment can post to, and I should confirm that in the view model. The slug becomes pref.getUserInterestSlug(), and I keep the `?: ""` because the getter can still return null. The slug fallback itself stays as it is: the saved interest, then the first global interest, then "technology".

The lambda bodies stay exactly as they are. An item with productType "program" opens the program screen and anything else opens course detail. Suggestions always open course detail. The sort path still posts true before launching the coroutine and posts false only after the sorted list is posted. The empty-state observer still runs inside activity?.runOnUiThread.

Other call sites need the same edits, and the compiler will flag any I miss. I still need to check whether other users of pref property accessors, such as the country code or profile data, appear in this file outside the lines I'm editing. A test should pin down that behavior is unchanged. Tapping a "program" item launches the program screen and other types launch course detail. Toggling isMyCourseEmpty switches the main container to the empty view and requests suggestions. Selecting a sort raises the loading flag and then clears it around the reload.